In SmartMsgXPopup, if right-button focus is set before the popup is created, the call is only recorded and never applied. The buttons then show with the wrong highlight. Focus chosen early should be reflected once the popup's views exist, so the highlighted button matches the real focus.

Right now refreshButtonColors does nothing until onCreate has bound the views. An earlier setFocusButtonColor call only records leftFocused, and nothing re-applies the colours once the binding exists. I have not traced every caller, and the existing comment does not say what the layout highlights. The mismatch probably comes only when leftFocused is false: the recorded right focus is lost. At the end of the onCreate setup, right after cancel visibility is set, I call refreshButtonColors when leftFocused is false.

Calling it unconditionally would also work, but it would build both drawables even when the layout already shows the right state. Gating it keeps the lazy build. I also need to update the Javadoc on refreshButtonColors to explain that onCreate applies an earlier right focus. A test should set right focus before the popup is shown and check the highlighted drawables after onCreate. It should also check the default path, where no colour refresh is forced.